When a gallery tile's image file can't be decoded, the tile keeps showing whatever image it held before. Recycled rows then display another item's picture. The tile should come up empty when its image fails to load, so it never shows stale or wrong content.

Right now the bind step calls BitmapFactory.decodeFile on the item's image file. Only when that returns a bitmap does it resize it to 512, run applyAdjustment with the item's adjustDefaultData, and set the result on the ImageView. When decoding returns null, the ImageView is never touched. Because RecyclerView reuses holders, that view still holds the bitmap from whatever item was bound to it before, so a missing or corrupt file shows someone else's image.

The fix is to always call setImageBitmap and pass either the adjusted bitmap or null, so a failed decode clears the view. I'd rather not add a placeholder drawable for now. Clearing is the smallest change that stops wrong content from showing, and a placeholder can come later. The comment describing the null case needs to change to say the view is cleared. A test should bind a row that has a valid image, then rebind the same holder to an item whose file fails to decode, and check that the ImageView's drawable is null.